MyTicketsFragment obtains its shared WalletViewModel and detaches its status observer through calls with cryptic, unreadable names. That makes the lifecycle handling hard to follow and review. The fragment should express these steps through the standard, readable AndroidX lifecycle API, with behaviour unchanged.

Today MyTicketsFragment gets its WalletViewModel in onCreate through i.a.a.a.a.q0(getActivity()).a(...), scoped to the activity. In onDestroy it calls viewModel.statusData.k(sheetStateObserver) to remove the single observer that onResume registers. The file also imports j.u.v, and the other import j.r.d.a0 is still used. None of these names says what it does. The same pattern turns up in PaymentTypeFragment, RouteListFragment and WalletBalanceFragment. So I am treating this as one cleanup across those files, not a fix to one file.

I'll switch to new ViewModelProvider(getActivity()).get(WalletViewModel.class). It must stay scoped to the activity so that PaymentTypeFragment, which also asks the activity for WalletViewModel, gets the same instance. In onDestroy I'll call removeObserver on the same reused sheetStateObserver, so the pairing with onResume doesn't change. Then I'll drop the unused j.u.v import and bring in Observer and ViewModelProvider. A test should check that both fragments get the same WalletViewModel instance, and that no observer on statusData is still attached after the fragment is destroyed.